Each test module carries its own copies of the helpers that launch a screen, wait for it to show expected content, and read its visible text. The vehicle maintenance appointment tests use the vehicle module's versions, and the user tests use their own. These copies differ slightly in shape and timeout behaviour, so the same idea reads differently in every module and fixes have to be made several times. The maintenance appointment screen tests should use the app-wide test helpers instead, with unchanged assertions and the same waiting-for-content behaviour.

The maintenance appointment screen tests now get three helpers from VehicleTesting: `show`, `text` and `main`. `show` takes an activity class, an intent and an expected string, and probably runs the activity until that string appears in its view tree. `main()` gives the host activity that `route` hands to the vehicle router. `text` collects what is rendered. The user-side tests do the same with their own `follow` and a `text()` extension. So the project has parallel launch-and-wait helpers per module, and none of them is the shared one in AppTesting.

AppTesting already supplies `signIn` and `settle` to this file. I want screen launching, the main host and text collection to come from there as well, so every module's tests look alike. In this file, `show(...)` becomes `open(cls, intent, 5_000)`. When a screen must show particular content first, I pass a predicate such as `"SampleCar-1" in text(it)`. This applies to the appointment form, the success page ("East dealer") and the detail page ("上门轮胎维修"). The guide activity has no expected text, so it gets only the class, intent and timeout. `main()` and `text` then come from AppTesting too, and the imports of VehicleTesting's `show` and `text` go away.

I could have kept a string-based overload. A predicate is more general, though. It is also what the other callers need: the user tests wait on conditions other than a single string, and `settle` already uses the lambda form here, for example waiting on `nextStartedActivity`'s component. Making the 5_000 timeout explicit at each call means nobody has to guess what the old helper's default was. `route` stays in VehicleTesting because it wraps a vehicle-router call and has no reason to move.

Edge cases. Both the form and the success page load their text asynchronously from the fake backend. If `open` returned as soon as the activity was created, the `text(success)` and `text(detail)` assertions would fail intermittently, so the predicate has to be checked while the looper keeps settling, up to the timeout. The guide screen opens without a predicate. That is fine because its binding is clicked immediately and then `settle(1_000)` or `settle(300)` follows, as before. In `theFormRefusesWhatItCannotBook`, the toast text check must still see the toast raised after the guide click. I am not changing that timing.

Other places need the same move. UserInviteScreensTest swaps `follow(host, ...)` and `follow(page, ...)` for `next(...)`, and every `x.text()` becomes `text(x)`. UserAccountScreensTest does likewise. After these switches, VehicleTesting's `show`, `text` and `main` may have no callers left. I still need to search the vehicle module before deleting them, because other screen tests probably use them too.

The tests should pin down that nothing observable changes. The appointment flow should still reach the success activity and show "Success car tips: EV6 SampleCar-1" and "维修". The detail should still list "待上门", the dealer, the plate and "Km tips: 12000". The appointment name and phone should still come back as "Li Lei" and "13800000000". The refusal test should still show "目前上门服务只针对EV5/EV6车型". If any of these starts failing after the switch, the likely cause is that the shared helper waits differently, not a change in the screens.